The click listener on the disabled-mode information screen checks `this$0` for null through a `Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. Keeping this file on `Checks` mixes two null-check conventions and leaves a dependency on a helper that is being phased out. The listener should use the standard Kotlin null-check intrinsics. All three actions must behave exactly as they do today: setting the asked flag, the view-mode change for action 1, and navigation.

Today every branch of `DisabledInformationClickListener.onClick` follows the same order. It reads `DisabledInformationActivity.initToken`, asserts the captured activity with `Checks.checkNotNullParameter(activity, "this$0")`, and then works through `activity.viewModelLazy`. Actions 0 and default set `is_disabled_mode_asked` in the repository preferences and then navigate. Action 1 also switches the disabled view off with a synchronous commit. The only thing that needs to change is which helper performs the parameter check. The same move is happening across the project: other listeners and fragments are going from `Checks.parameterNotNull`, `valueNotNull` and similar calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same `"this$0"` name in all three branches. Keeping the name string matters, because it is what appears in the failure message. I leave the rest of each branch alone, including the `initToken` read kept for its class-initialization side effect and the write-before-navigate ordering. After the change I still need to check whether anything else in this file uses `Checks`, and whether that import can go once every caller has moved. A test should confirm that each action still sets the asked flag before it navigates, that action 1 still turns the disabled view off, and that a null activity still fails the check as it did before.